When the chosen picture cannot be decoded into a bitmap, the cartoon generation screen crashes during its face check. This happens with a missing, corrupt or unsupported file. It should treat such a file as containing no face and follow the existing no-face path instead of crashing.

Right now the face check sets BitmapFactory.Options to RGB_565 and calls BitmapFactory.decodeFile. It then reads bitmap.width and bitmap.height straight away to build a FaceDetector. decodeFile returns null when the file is missing or not a decodable image, so those reads throw a NullPointerException. Kotlin lets this through because the platform type is not declared nullable. I will declare the bitmap as Bitmap? so the compiler forces the null case to be handled. Detector creation and findFaces will go inside a let, with the count defaulting to 0. That way the existing number>0 check returns false for an unreadable file, and I don't need a separate early return or try/catch. A try/catch would also hide real detector errors.

Edge cases: a valid image with zero faces still gives 0, as before. The unused matrix stays as it is. A test should pass a nonexistent path and a non-image file and assert that the method returns false rather than throwing.